The router that opens the app's screens has no way to open the shop's Youzan web pages, so callers cannot reach the shop with a URL the way they reach order details or payment results. Add a router entry that opens a given shop URL in the shop's web view screen.

AppRouter holds static helpers such as toOrderDetail. Each one builds an Intent for a market activity, puts its argument in an extra, and hands it to the shared start method. The class comment says callers often pass getBaseContext(), which is probably why everything goes through start rather than calling context.startActivity directly. There is no entry for YouzanWebviewActivity, so opening the shop means building that intent by hand outside the router. I'll add openYouzan(Context, String url) in the same style, putting the URL under "extra_url". That key has to match what YouzanWebviewActivity reads, and I still need to check the activity for it. Using start instead of a direct launch keeps the base-context handling in one place.

The test should open a shop URL through the router from the application context. It should check that the next started activity is YouzanWebviewActivity and that its WebView (web_youzan) last loaded exactly that URL. It should also check that tapping base_iv_back finishes the activity.